Every expansion context that fetches another context from the chain by class has to cast the result back to that same class. The casts repeat information the call already carries, clutter each getter and constructor, and invite mismatched casts. A lookup by class should give back a value of that class, so callers can use it directly.

Right now ComponentExpansionContext calls context.getContext(SomeClass.class).getValue() and then casts to SomeClass, in its constructor for ProgramExpansionContext and in its getters for ExpansionConfigurationExpansionContext and ApplicationInstanceExpansionContext. The same pattern appears in the application, application-instance, flow, service, data, field, finder, projection and waterfall contexts. The cause is probably that the lookup on Context does not tie its return type to the Class argument. I want that fixed once in the lookup signature, so it returns the type named by the class. A checked helper wrapped around each call would fix only the callers and keep the loose signature.

With the lookup typed, I drop every cast in these classes and in any other callers. Behaviour should not change. A missing context still fails at getValue. The deprecated getApplicationInstanceExpansionContext still works only on the application path. A test should check that each getter returns the same instance registered in the chain, and that looking up an absent class still fails as before.